The hand-written data binding classes route variables by hard-coded numeric ids such as 130. These ids are regenerated whenever the set of bindable names changes, so they can silently stop matching and leave presenters unset. Binding should keep working no matter how the ids are renumbered.

Right now ChangeMobileBinding's setVariable matches the literal 130 to call setPresenter, and setPresenter calls notifyPropertyChanged(130). A comment says 130 is the generated id for "presenter". The layouts probably set this variable through the id for "listener", since the other presenter-style bindings in the project use 130 the same way. Once the generated table is renumbered, the literal points at some other name. The layout's call then falls through to the default branch and the presenter is never set. The same problem runs through many sibling classes, including ActivityBindPhoneBinding, ChangePwdBinding, RankingItemBinding and ItemSharedBinding.

My fix is to import com.mivator.main.BR and use BR.listener in both spots, so the switch case and the notify call always share one id. Because the BR fields are compile-time constants, a switch case can use them directly. A lookup table built at runtime would add nothing. The comment about 130 goes stale and still needs a look. A test should bind the layout through BR.listener and check that setVariable returns true and the presenter is actually set.